Still renders in the video preview ignore what is pending. When the renderer draws a frame, it extracts it as-is. Any queued effect chain or orientation change does not show up in that frame, and one failed extraction fails the whole render. The preview should show the frame with the latest pending effects and orientation applied, carrying the current selection generation, and should retry a failed extraction once. If a render still fails, the error should name the last native step reached.

Today the render coroutine started under "video_preview_render_frame" calls extractFrame directly with the current frame, the request and true. A lambda writes each reported step into stage.element, the frame goes into result.element, and the coroutine returns whether the frame was non-null. The renderer already keeps pendingFrame, hasPendingFrame, orientation, hasOrientation and seekPositionMs. This path probably never consults them, so the still frame is stale with respect to effects and rotation.

I want the coroutine body to hand off to a shared render task in its apply-then-extract mode, which applies the pending effect chain and orientation, then extracts with one retry. The task needs the renderer and shared boxes. Those boxes are ValueRef instances: one seeded with the current stage, one with the current frame, and one for the output. The task probably reads the renderer's fields directly, so isFirstFrame, pendingFrame, seekPositionMs, hasPendingFrame, orientation and hasOrientation get @JvmField.

I copy the stage and the output back in a finally block. That way a throw inside the task still leaves the last step in stage.element for the error message, and the result is null when nothing was extracted. The stale-frame handling after the coroutine stays as it is. PendingFrame now builds on a base that holds the effect chain and a position, and its source and frameIndex read from those, so callers using those properties still need a look. A test should load a real clip, start the engine, and check that the decoded frame reaches the preview through this path with the current selection generation.